The running-processes list page under the live pager is hard to maintain and out of step with its sibling pages. Its lifecycle, menu and helper calls use short, unclear method names. It also depends on a base class and a host data contract that the pager and the status page no longer use, so attaching it under the pager can fail. Separately, the help item in its menu only records an event and never shows help. The page should use the standard support-library callbacks, match the pager's other pages, and open help from that menu item.

Right now the fragment extends LiveFragments.Base and overrides terse methods. a(LayoutInflater, ViewGroup, Bundle) builds the container. a(Context) finds the data provider, and f(Bundle) sets up the handler, preferences, broadcast receiver and loader thread. w() unregisters the receiver, and y() clears the provider. Inside, it calls h() for the activity, i() for resources and m() for the parent, b(true) to enable the menu, a(int) for a string, and h().y_() after the display mode changes. None of these names say what they do, and the comments ("started in f", "unregistered in w()") repeat the same unclear names.

The pager it lives in and its sibling status page now use onCreateView, onCreate, setArguments, getChildFragmentManager and the full LocalBroadcastManager. The status page extends LivePagerFragment.ScrollFragment. If this page keeps the old names while its base uses the standard ones, its overrides would probably stop being called or would not compile. I'd rather have the compiler flag that through @Override than find it at runtime. The pager also implements a Statistics-named contract with getStatistics() returning a PackageRegistry. The current a(Context) only accepts a LiveDataProvider, from either the activity or the parent fragment, and throws otherwise. Because tabs are created through the child fragment manager, the parent is the pager. So the accepted type has to be StatisticsSource, and the field type changes with it.

I'll map each override by its signature and role. The inflater overload becomes onCreateView, Context becomes onAttach, and Menu/MenuInflater becomes onCreateOptionsMenu. MenuItem becomes onOptionsItemSelected, with its default branch calling super. f becomes onCreate, w becomes onDestroy and y becomes onDetach. The helper calls become getActivity, getResources, getParentFragment, getString and setHasOptionsMenu. For h().y_(), the context is the display mode changing, after which the menu state has to refresh, so I read it as supportInvalidateOptionsMenu. One option the code suggests is to keep the short overrides and bridge them in a base class. That only keeps the opaque names alive and splits the pager's pages across two styles, so I'll rename directly and update the comments to the new method names.

The help case under R.id.action_help passes "Live_Running" to AppConstants.logEvent. A help item that only logs cannot be what the user expects, so it should call AppConstants.showHelp with the same key. I still need to check that showHelp exists with an (activity, String) signature, and whether logging is expected to happen too.

Order and threading stay as they are. onAttach still checks the context first and the parent fragment second. The handler is still created in onCreate before the loader thread starts. The stored display mode is still read before that thread, so initLoader applies it, and ready still guards refreshes that arrive early. The receiver is still registered in onCreate and unregistered in onDestroy, and the provider is still cleared in onDetach, so a late load must keep tolerating a null provider. The supportInvalidateOptionsMenu call goes through getActivity(), which could be null if the mode changes after detach. That call sits in the same place it does today, so this change does not affect when it runs.

Other things need a look too. Any remaining users of LiveFragments.Base and LiveDataProvider may now be orphaned, and other hosts of this fragment must implement the new contract. A test should attach the fragment under the pager and check that it gets a provider. Attaching it under a host that implements neither the activity nor the parent contract should throw a message naming StatisticsSource. The test should also check that the options menu inflates and that help opens rather than only logging. Finally, the refresh receiver should be registered exactly once and removed on destroy.